Some names in the avatar camera code are misleading or misspelled. The contract interface that extends BaseModel2 is named like a presenter contract although it is a model. The rotation variable is spelled "digree", and a layout params variable has an unclear name. They should be renamed so the code reads correctly, with behaviour unchanged.

Right now AvatarCameraPresenter has a factory method createContract that returns AvatarCameraContract.PhotoPresenterContract, and createModel delegates to it. That interface extends BaseModel2, and the comment says there is no contract model, so the method returns null. The name suggests a presenter contract, but the type is used as the model. I am renaming the interface to PhotoModel and the factory to createPhotoModel. createModel still returns what that method returns, which is null. In the bitmap rotation step, the local "digree" holds what BitmapUtils.readPictureDegree returns. I am renaming it to "degree" and leaving the non-zero check and the rotateBitmap call as they are.

The interface rename reaches beyond this file. The declaration in AvatarCameraContract changes too. I still need to search for other implementers or references to PhotoPresenterContract or createContract, including any subclasses that override it. In AvatarCameraFragment I am renaming lp2 to tipsParams, since it holds mTvTips's margins. None of this should change behaviour, so the existing tests should still pass once it compiles.